In EffectActivity, the Bluetooth-connected check calls getProfileConnectionState with bare numbers: 2 for the profile and 2 for the state. A reader can't tell which profile is meant or which state is expected. The check should say plainly that it asks whether an A2DP audio device is connected, and it should behave exactly as it does now.

Right now the method returns true only when the adapter is non-null, it is enabled, and getProfileConnectionState(2) == 2. In the Android API, profile 2 is BluetoothProfile.A2DP and state 2 is BluetoothProfile.STATE_CONNECTED. So the logic is already correct, but the same literal appears twice with two unrelated meanings. Someone editing it later could easily swap in HEADSET or STATE_CONNECTING by mistake. Switching to the framework constants keeps the values the same while naming what is being checked. It needs an import of android.bluetooth.BluetoothProfile. I'm keeping the null check on getDefaultAdapter and the isEnabled check exactly as they are.

This is a readability cleanup, in the same spirit as the other renames going on, so I don't expect any behavior change. A test with a mocked adapter should pin down three cases: true only when A2DP reports STATE_CONNECTED, false for other states, and false when the adapter is null or disabled.